The object in app.dispatch2 that holds the API client's shared connection pool is named `Dispatcher`. That name is misleading, because it only owns the pool and clears its idle connections after a failed call. Readers confuse it with OkHttp's request dispatcher. It should be renamed to say what it actually holds.

Today `Dispatcher` holds one `ConnectionPool` and a `clear` that drops idle connections. `NetworkInterceptor` calls `clear` after unknown-host, timeout, `NetworkErrorException` and generic failures, but not after `CertificateException`. `NetworkModule.provideOkHttpClient` passes `Dispatcher.connectionPool` to the builder. OkHttp has its own `Dispatcher` type for request scheduling, so the current name suggests this object schedules calls, which it does not. I'm renaming it to `ConnectionPoolHolder` rather than just adding a doc note. The name at each call site should carry the meaning, and the KDoc already explains the clearing behaviour.

This is a pure rename and behaviour stays the same. Every reference has to move: the import and `connectionPool` call here, and the import, the four `clear` calls and the comment in `NetworkInterceptor`. Other files that use it probably exist too, and a project-wide search needs to catch them. One test should check that the built client still uses the shared pool. Another should check that a timeout still clears the pool, while a certificate failure does not.